Several names in MainScreen and Game describe something other than what they hold or do. The thrown-stone list and its counter are called "enemies", and there are a few similar misnamings. Readers and tests are misled about what is being tracked, so the names should say what the code actually does.

Today the player's fire action in Actor appends a stone to MainScreen.enemies and bumps enemyCount. It only does so when enemyCount is 0 and the player is not at a switch. A stone that hits something is removed from that same array. Nothing hostile ever lives there; it is purely the in-flight stone. Likewise Game.applySettings(boolean) sets compactMode, calls updateSound when the flag is true, and resets loadState. The callers use it to start a load, passing true only for the menu reload path. So it reads better as startLoading(menu) with a loadingMenu flag, and needsRedraw as levelChanged. I'm renaming rather than adding parallel fields, so there is a single source of truth.

Every reference has to move together: the Actor fire and hit paths, MainScreen's field declarations and the state-handling callers, plus Actor's getImage2 call, which becomes getImage. The test that reads the field by its string name must follow too. stonesFlyOneAtATimeAndDefeatMonsters should keep pinning down the same behaviour under the new name. Two taps of FIRE leave stoneCount at 1, it drops to 0 once the stone lands, and after monster 1 is defeated stoneCount stays 0 and effectCount is 1.